The binding classes fetch their default data-binding component through `bg0.ⲅ()`, a helper whose name is unclear and means nothing to a reader. The parameterless `inflate` and `bind` overloads should get the default component through the standard data-binding API, so the bindings are readable and depend on a known library rather than an unclear helper.

In this activity binding, the three convenience overloads each call `bg0.ⲅ()` and pass the result on to the matching overload that takes an explicit component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That overload then calls `inflateInternal` with the layout id. The only dependency on `unnamed.bg0` is this lookup of the default component, and the name gives no hint of that. `DataBindingUtil.getDefaultComponent()` is the library call these overloads are meant to use. I will switch to it and swap the `bg0` import for `androidx.databinding.DataBindingUtil`. The deprecated overloads already take the component explicitly, so I leave them alone. I am not inlining anything either, so the forwarding structure stays as it is. I should check that `bg0.ⲅ()` really returns the same component as `getDefaultComponent()`, since probably nothing else justifies keeping it.

The same replacement applies to the other binding classes, such as the dialog bindings and `DefaultLoadingBinding`. Some comments there, including the one in this file, still mention `bg0.ⲅ()`. They need rewording, or they will be stale. After that I need to check whether any code still uses `bg0`. A test should inflate and bind through each overload without a component. It should assert that the returned binding is non-null and that its component matches `DataBindingUtil.getDefaultComponent()`.